Tapping the contact/support item in the navigation drawer crashes the app on devices that have no email client, because nothing can handle the mailto link. Users should see a short message saying no email app is available, not a crash. Separately, the shuffle-all menu action should report itself as handled.

Right now the contact branch in the navigation handler builds an ACTION_VIEW intent with a mailto: URI for the support address and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it the app dies. I'll wrap the startActivity call and catch that specific exception, showing a short Toast that says "No email app found". I could pre-check with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The file probably needs imports for ActivityNotFoundException and Toast, which still needs a look. A test should launch the contact item with no mail handler present and assert the toast appears and nothing crashes.

In onOptionsItemSelected, the shuffle branch posts a delayed MusicUtils.shuffleAll call and then falls through to super.onOptionsItemSelected, so the activity never reports the item as consumed. Returning true right after scheduling the shuffle marks it handled and keeps the superclass from processing it too.